When a PatientInfo is passed through a Parcel, for example in an Intent extra or saved state, it comes back with every field empty or zero. The patient's name, age, device serials and other fields must survive parcelling, so screens receiving a patient keep the real data.

PatientInfo is annotated with @Parcelize, but all its fields are body properties and the primary constructor is empty. Parcelize only writes and reads primary-constructor properties. So the generated code parcels nothing, and the receiver rebuilds the object with the defaults: empty strings and an age of 0. ReviewParam has the same shape, and its own comment already says only the constructor is parcelled. It needs the same fix.

I'll move every property into the primary constructor and keep each one a var with its current default. That way the no-arg PatientInfo() calls and the apply-style setters elsewhere probably keep compiling. The other route, writing a manual Parcelable or a custom Parceler, means keeping a hand-written field list in step for no gain. I'll also add a test that writes both classes to a Parcel, resets the data position and reads them back. It should assert that the set values survive, a name with non-ASCII text and a non-zero age for the patient, and two string fields for the review parameters.